The audio player activities pass bare integers wherever they set a view's visibility or a toast's duration. Examples are setVisibility(0), setVisibility(4), setVisibility(8), and Toast.makeText(..., 0) or (..., 1). Comments such as "VISIBLE (0)" and "0 is LENGTH_SHORT" are there to explain what the numbers mean. This makes the play/pause toggling, the blinking time display and the error toasts hard to read and easy to get wrong. The code should say what it means by using the framework's named values, with no change in behaviour, and the comments should stop translating numbers.

In this activity the current time view blinks through a RepeatingTask. On each tick it calls setVisibility(0) or setVisibility(4), depending on blinkOn. The playback-state handler later stops that timer and calls setVisibility(0) again to make the time steady. updatePlayPauseButtons shows one of playButton and pauseButton with 0 and hides the other with 8. The stub-inflation path hides the stub with 8 when inflate returns null. Toasts use a literal 0 for the shared toast in showToast and a literal 1 for the error messages: no playlist, could not get the selected item, unable to set a live stream, ringtone on wifi, and no external storage.

The numbers are correct. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is that a reader has to know or look up those mappings, and the comments were written to cover that gap. A mistaken 4 where 8 was meant would compile without complaint and change the layout. In the blink case that difference matters: the comment says INVISIBLE is picked so the controls do not shift, and a literal hides that intent.

I'll replace each literal with its named constant. View is already in use here, since View.NO_ID appears near the stub code, so no new import should be needed for it. Toast is referenced by class already, so its constants are available too. I could have added local constants or a helper such as setShown(view, boolean). That would bring a new name that readers must learn, though, and the visibility calls actually need three states across their callers. The framework constants are the standard vocabulary and ask nothing extra of a reader.

The comments need to follow. The blink comment should keep its point about INVISIBLE keeping the view's space, without the "(0)" and "(4)". The updatePlayPauseButtons Javadoc should say exactly one button is VISIBLE and the other GONE, without the numbers. The showToast Javadoc loses its "0 is LENGTH_SHORT" sentence, because the argument now says it. Comparisons like typeCode != 1 are ringtone type codes, not visibility or duration values. They are a different matter and I'll leave them alone here.

The sibling player activities carry the same pattern: the blinking time view, the play/pause pair, the reused toast and the ringtone error toasts. I'll make the same substitution in each so the classes stay consistent, and drop their comments that explain numbers, such as "Visibility 8 is GONE and 0 is VISIBLE" and "Duration 0 is LENGTH_SHORT". Any other setVisibility or makeText call with a raw integer elsewhere in the project probably deserves the same treatment and still needs a search.

Because the constants have the same values, the compiled behaviour should not change, and the existing expectations must still hold. A test should pin that down. After a playing state, pauseButton is VISIBLE and playButton is GONE, and the reverse holds when paused or stopped. After the blink timer stops, currentTimeView is VISIBLE. While blinking, the view alternates between VISIBLE and INVISIBLE and never becomes GONE. Error paths such as a missing playlist show a long toast, and showToast reuses one short toast across repeated calls.